Lighting a Dunkles obsidian frame with the igniter only works if the frame runs east–west. A frame built north–south is never filled, even when it is closed and the right size. That is confusing, because vanilla Nether portals light either way. The igniter should fill a closed frame in whichever horizontal direction it was built. The portal blocks it places should face along that same direction, so they render and behave correctly. Open or oversized frames must still be left alone in both directions.

Right now portalSpawn takes the clicked position and walks down to find the bottom, b. From there it walks west and east along x to find the inner edges w and e, and then up from w to find the top, t. It rejects anything with a width or height span above 20. Then it checks that every side and cap cell is DUNKLES_OBSIDIAN and every inner cell is air, and fills the inside with DARGWHITEDIMENSION_PORTAL. Every coordinate it builds keeps the original z fixed and varies only x. A frame lying along z is therefore measured as far too wide, fails the span check, and the method quietly returns. The placed blocks also use the default state, so the portal axis is never set.

I'll keep the scanning and checking logic but write it against a direction instead of raw x. I'll turn w and e into offsets from the start point, with a unit step of dx and dz chosen by the axis. Every world coordinate then becomes x plus offset times dx, and z plus offset times dz. This lets one body handle both orientations. Copying the whole loop for z would be the obvious alternative, but it would duplicate every bound and check and let them drift apart. The existing bounds translate directly: x - w < 21 becomes -w < 21, and e - x < 21 becomes e < 21. The span test e - w > 20 is unchanged because the offsets differ by the same amount. The axis-specific method returns whether it placed anything. The public portalSpawn tries X first and falls back to Z only when X fails, so a frame valid along X behaves as before.

Edge cases: the vertical scan for b does not depend on axis, so both attempts find the same bottom. If the X attempt fails partway through, it places nothing, because all checks finish before any block is written. A point where both axes could form a frame picks X. The placed state must carry the axis through f_54904_ so the portal faces along its frame. I need to import Direction for this.

The test for the igniter should keep the existing X-facing frame case and also assert that the filled blocks report Axis.X. It should then add a north–south frame at a different location and check three things: one damage is applied, exactly six portal blocks appear, and an interior block reports Axis.Z. The open-frame case should still place nothing. The test host's block state probably needs to record property values for the axis assertions to work, which is worth a look.